When a user edits a saved payment method, opening it from the payment manager list and pressing save, the app does not first show the confirmation prompt (the one about having no orders in progress). It should show that prompt before an existing method is changed, and then update that method rather than adding it a second time, because editing a payment method in use is a sensitive step.

In OtcPaySettingActivity, an intent carrying payitemJsonstr is parsed into an OtcPayAway. The code stores it in payAway, calls switchPayType with its paymentType (falling back to "01"), and fills the fields. That edit path never touches isApiSubmit. The flag is probably what decides whether btnSure submits straight away or shows the confirmation first, and it probably keeps a value that skips the prompt. I plan to set isApiSubmit = false in the edit branch, right after payAway is assigned and before the type switch and field fill. I am not changing the btnSure handler itself, because that would also change the flow for adding a new method. I still need to check every other place isApiSubmit is written, to make sure nothing later sets it back on this path.

The test should follow the real navigation. Log in as KYC_LEVEL_2, add payment "02", open the trade screen, and go through the popup menu to the manager. Wait until there is exactly one row and it contains acct-02, then tap tvEdit. Wait for etAccount to show acct-02, enter a pay password, and press btnSure. Assert that tvDesc shows the sure_noprogessorder string.